The main-screen click handler no longer matches the names the rest of the app uses. It imports the error-message helper from an old package and calls two special-purpose formatting methods on it. It sets a view-model flag under an outdated name and turns a festival title into a string with an outdated method. Other callers have already moved to the current names, so this handler should be brought in line with them. The point is that it builds against them. The log messages, the flag behaviour and the screen-view logging must stay exactly as they are now.

Today the handler imports ErrorMessageUtils from the text package. On an IllegalStateException during navigation to the Note Detail screen, it builds its log line with formatErrorWithMessage(prefix, e.getMessage()). When the nav controller is null on the way to the Holiday screen, it builds the line with formatNavigationFailure(prefix, dateKey, suffix). The calendar-event branch sets skipAdsOnResume on the view model before it builds the view intent. The festival branch logs a screen view with title.toText(activity), or null when there is no title. The rest of the code base has been moving to newer names: the view model's refresh, its activity field, NavPopAction. This handler still uses the older ones, so I expect it no longer resolves against the current helper and view model.

I'll point the import at errors.ErrorMessageUtils and use its general three-part concat for both messages. The Holiday message already has three parts. The Note Detail message takes an empty third part, which should give the same text as before. I could add a two-argument overload, but a single helper with one shape is simpler, and an empty suffix is harmless. The flag becomes hasOpenedCalendarApp, which is the name that says what it records. The title conversion becomes asString. I still need to check that concat and asString exist with these signatures on the current types. I also need to check that the renamed flag is read wherever skipAdsOnResume used to be read, such as the resume logic, so that it keeps its effect.

Some edge cases need a look. e.getMessage() can be null, so I should confirm that concat handles null the way the old formatter did and doesn't throw inside the catch. The flag must still be set before the intent is built, so it stays true even when no calendar app takes the intent. A festival with no title must still log a null screen name.

Tests should pin down the exact logged strings for both failure paths. That means the Note Detail prefix followed by the message, and the Holiday prefix, date key and the "because navController is NULL" suffix. They should also check that the flag is set on the calendar-event click, and that the screen-view name is null when a festival has no title.